The paid-content activity no longer compiles against the current image-loading helper and Android SDK. Building the rounded-corner image options for the ad and notice headers fails, and so does the call that shows the share popup over the content view. This is part of a wider build break across the app. The activity should build again with the same behaviour: 30-unit rounded corners and the popup anchored at the top-left.

The activity keeps a single roundedTransform that is created lazily by both createAdHeader and createNoticeHeader. Each one builds it with ImageOptions().cornerRadius(30), but the options class probably names its setter setCornerRadius, and other screens such as the occupation auth fragment need the same rename. I will call setCornerRadius(30) in both places and keep the lazy null check, so whichever header is built first creates the shared object. The radius does not change.

The share popup is a different problem. findViewById now returns a generic type bounded by View, and PopupWindow.showAtLocation probably has overloads for both a View and an IBinder token. The compiler can then infer a type that fits both overloads, so the call becomes ambiguous. An explicit cast to View picks the intended overload without changing anything at runtime. I could store the content view in a local variable instead, but the cast matches what the other activities need. Gravity.NO_GRAVITY and the 0, 0 offsets stay as they are. Other files in the project need similar fixes, such as the alert dialog builders, the divider decoration and the title bar callback. A clean build is the real check, along with confirming that the headers still round their corners and the popup still opens.